The order screen has three tabs: need-to-pay, not completed, and completed. The tab identifiers are named only by number (type 0, 1, 2). One check in the fragment compares against the bare literal 1, and the controller's tab checks compare against bare 0, 1 and 2. To tell which tab a branch handles, a reader has to remember the mapping or find the Chinese comments in the adapter. The tab constants should carry the meaning of each tab, and every tab comparison should use them. That makes the polling, refresh and tab-switch logic readable without cross-referencing, and behaviour must not change.

In OrderFragment, the three constants ORDER_LIST_TYPE_0, ORDER_LIST_TYPE_1 and ORDER_LIST_TYPE_2 hold 0, 1 and 2. The static CURRENT_ORDER_LIST_TYPE is compared against them in the refresh listener, the load-more listener and the title bind, and set from them in the radio-group change handler. The auto-refresh path in the resume-type branch is inconsistent: it checks CURRENT_ORDER_LIST_TYPE == 1 with a raw literal, even though a constant exists for that value. Its comment also calls it "tab 1". Nothing in the fragment says that 0 means need-to-pay, 1 means not completed, and 2 means completed. That mapping only appears as Chinese comments beside the matching constants in OrderBottomAdapter.

The problem is naming, not logic. Each of the three classes declares its own private copy of the constants, so the values agree only by convention. The controller mixes styles. It switches on the constants when it builds the request, but it clears lists with tabType == 0/1/2. A reader of the polling branch cannot tell that polling is tied to the not-completed tab unless they already know the numbering.

I'll rename the constants in place to ORDER_LIST_NEED_PAY, ORDER_LIST_NOT_COMPLETED and ORDER_LIST_COMPLETED. The values stay 0, 1 and 2, and I'll replace the stray literals with them. An enum or @IntDef would be stronger. But CURRENT_ORDER_LIST_TYPE is an int that is passed as tabType into the controller and into OrderBottomAdapter.setList. Changing the type would ripple through those signatures and through the request-building switch, and that goes beyond a readability fix. A shared constants holder would remove the triplication, but it also touches every class's structure. A rename keeps the change mechanical and reviewable.

Because the values are identical, behaviour should not move. The static CURRENT_ORDER_LIST_TYPE still starts at 0, which is now ORDER_LIST_NEED_PAY, so the field's Javadoc has to name the new constant instead of the old one. The polling condition keeps the same meaning: it resumes only on the not-completed tab, and only when dataRefresh is set. The adapter's getItemCount still returns 0 for an unrecognised type. The controller still ignores a tabType outside the three values when it clears lists. I'll leave the comments that say "tab 1" or "tab 0 sends 1" as they are. They still describe the numeric values correctly, even if they now read a bit awkwardly next to the names.

The rename has to happen in all three places together. In OrderFragment that covers the declarations, the Javadoc, the polling check, both listeners, the bind branches and the checked-change handler. In OrderBottomAdapter it covers the declarations, the bind branches, getItemCount and setList. In OrderController it covers the declarations, the two list-clearing blocks and the switch cases. The copies are private, so the compiler will flag any missed reference to an old name within a class. It will not catch a leftover bare literal, so I need to search each class for comparisons against 0, 1 and 2 on tab variables. Other callers that pass a tab type into the controller or adapter probably use literals too and still need a look.

A test should confirm that each constant keeps its numeric value. It should check that switching tabs still sends status 1, 2 and 3 respectively from the controller. It should check that the adapter's item count follows the matching list for each type and returns 0 for an unknown one. It should also check that the timer restarts only when the current tab is not-completed and dataRefresh is true.